The match summary accessors that return penalty shoot-out results are called home and away "score". Callers persist them as penalty columns and show them as penalties. The names mislead anyone reading the cache or adapter code, so they should say what the values are, with no change in behaviour.

In DataStore, the first_team_penalty and second_team_penalty columns are filled from MatchSummary's getHomeScore and getAwayScore. The game-day badge shows the same pair in matchPenalitiesTextView, next to a separate getScore value. These getters return penalty results, not the match score. I plan to rename them to getHomePenalties and getAwayPenalties so the call sites read correctly. The backing fields homeScore and awayScore stay as they are, so every returned value is unchanged. Renaming the fields too would widen the change for no functional gain. Nearby mappings in DataStore also look odd, such as getVenue going to match_period and getReferee to time_left. Their meaning is unclear, so I leave them for a separate look.

Because this is a pure rename, every caller must switch in the same step or the build breaks. That covers DataStore, MatchScheduleAdapter, ScheduleAdapter, LeagueRoundsAdapter and GameDayMatchBadgeFragment, plus any other use I find by searching the project. The null, empty and "-" checks in the adapters keep their exact logic. Each adapter still hides the line as before, with GONE or INVISIBLE. A test should pin that the cached penalty columns and the rendered "home - away" text come out identical for the same MatchSummary.